The workout sheet option handlers, like the super-serie handler R2_2, take their bottom-sheet state as an unclear type `a2_2`. That hides what they actually work with. They should take Compose's real modal bottom sheet state, consistently across the sheet code.

R2_2 holds a `sheetState` typed as `a2_2` from package G. On each option it calls `sheetState.close(scope)`. That `close` extension is currently declared on `a2_2` and just launches `hide()`. The sibling handlers (WorkoutConfirmAction, F0_2, MultiDeleteOptionLambda, ExerciseOptionLambda, BlockOptionLambda) and the screen composables that call `show()` are typed the same way. The name says nothing, and what all these classes really need is Compose's ModalBottomSheetState, with its `show` and `hide`.

So I retype R2_2's parameter to `androidx.compose.material.ModalBottomSheetState` and import it. I also move the `close` extension onto ModalBottomSheetState, and retype the other holders and functions together so they still compile. I'm not wrapping the real type in an adapter, because `a2_2` adds nothing over it. Whatever still refers to `a2_2` or constructs R2_2 probably needs a check too.

Behaviour should stay the same. A test should pin that picking an option on R2_2 starts hiding the sheet before `onMainOption` runs.